When a prospect's details dialog opens, its call history is fetched over the network. If the user opens another prospect's details before the first reply arrives, the first prospect's history lands in the newer dialog's list. Each dialog should show only the history requested for it, whatever order dialogs open or replies come back. The same problem affects the other list adapters that open this dialog.

Today the details click handler creates a new ProspectCallHistoryListAdapter, stores it in the shared freshProspectsAdapter field, attaches it to rvList, and then calls getHistoryList. The Retrofit callback reads freshProspectsAdapter only when the response arrives. So if a second dialog has replaced the field in the meantime, setCampaignMasterAdapter fills the wrong list, and a late reply can overwrite the newer dialog's rows. I want the request to remember its own target. The fix is to read the field into a final local, historyAdapter, at the start of getHistoryList and have onResponse write to that local. I could instead pass the adapter in as a parameter, but that changes every caller. Capturing at entry keeps the existing rule that the field is assigned before getHistoryList runs, and I'll reword the comment to match.

CallHistoryAdapter, FollowupListAdapter, NotificationAdapter, InterestedListAdapter and StatusWiseProspectAdapter share this pattern and need the same change plus comment updates. A test should open two dialogs, deliver the first reply last, and check that each list holds only its own data.